The generic list adapter keeps its layout in a field and parameters called `viewId`, but the value is a layout resource name that gets turned into a layout id and inflated for each row, not a view id. The abstract bind method's parameter is also awkwardly named `itemdata`. These misleading names make subclasses and callers harder to read. Rename them so the adapter says what it holds, with no change in behaviour.

Right now `BaseListAdapter` stores a `String viewId` that both constructors and `setLayoutRes` accept. In `getView` it is checked with `TextUtils.isEmpty`, and when it is non-empty and `convertView` is null it goes through `RUtil.layout(viewId)` and then to `View.inflate`. So the string is a layout name, and calling it a view id invites confusion with `getViewId`-style lookups elsewhere. I'm renaming the field and every parameter to `layoutName`. The method keeps the name `setLayoutRes` because callers use it and it already describes a layout, so only its parameter changes. In `convert(BaseListHolder, D)` the parameter becomes `item`. That is only the declaration's parameter name, and Java doesn't tie overriding to parameter names, so subclasses that still say `itemdata` keep compiling. They can be tidied up later if wanted. The same kind of cleanup applies to `AutoLoginFragment`, where `flag` becomes `isSwitchingAccount` at every read and write.

Behaviour has to stay exactly the same. An empty or null layout name still skips inflation and binding and returns convertView as it is. Reused rows still get their holder from the tag. `setLayoutRes` still calls `notifyDataSetChanged`. The field is private, so I probably only need to check that no subclass uses reflection or has a similar local name that could shadow it. Any test should confirm that an adapter built with a valid layout name still inflates and binds rows, and that an empty name still returns the passed convertView untouched.